The portal block's code is cluttered with casts that do nothing. BlockState values are cast to BlockState, and AXIS property reads are cast to Direction.Axis, in the constructor, the placement-state method, the shape lookup and the rotation handling. These casts make the code harder to read and hide the real types. The same kind of cleanup is happening in other block classes. Behaviour must stay exactly the same: placement, shapes and rotation should work as they do now.

Every cast in this class is redundant. The state-definition call func_177621_b and func_176223_P already return BlockState, and func_206870_a on a BlockState returns BlockState again, so wrapping those results in (BlockState) adds nothing. AXIS is probably typed as an enum property over Direction.Axis, so func_177229_b(AXIS) already yields a Direction.Axis and the switches can use it directly. That is worth confirming at the AXIS declaration, because the switch labels Z and X compile only if the selector is that enum type. The shape switch in func_220053_a and the nested switch in the rotation handling both depend on this.

I'm only dropping casts. I'm not rewriting the switches or restructuring the methods, because the aim is readability with identical bytecode-level behaviour, not new logic. Nothing else in the file needs to change. The related block classes are getting the same treatment, for example removing the double BlockState cast in the hollow bait constructor and the EntityType and iterator casts in the meditation mat. There's no runtime edge case: a clean compile is the real check. A quick test could place the portal facing each direction and rotate it by 90 degrees. It should confirm that X and Z swap, and that for a 90-degree rotation a state whose axis is neither X nor Z comes back unchanged.